The view-binding classes, including the one for activity_eap, rely on an unclear helper interface and lookup routine in the h4 package instead of the standard AndroidX view-binding types. They should conform to the standard contract, so the bindings read clearly and work with anything that expects a regular binding.

Right now ActivityEapBinding implements the interface a_2 from the h4 package. It finds nav_host_fragment by calling b_2.a(rootView, id), casts the result to FragmentContainerView, and breaks out of the missingId block when the lookup returns null. The names tell a reader nothing, and code that expects an androidx.viewbinding.ViewBinding probably cannot accept these classes. The fix is to implement ViewBinding and use ViewBindings.findChildViewById, which have the same shape: a root accessor and a child lookup by id that returns null when the child is missing. The surrounding flow, including the null check and the break to missingId, stays as it is.

I'm not adding a wrapper over the h4 types, because that would keep the unclear names alive. The same swap is needed in every sibling binding, such as ActivityClaimBinding, ActionBarRegistrationBinding and ActivityEmbeddedWebviewBinding. Whether anything still uses h4.a_2 or b_2 needs a look. A test should inflate a layout that has nav_host_fragment and check that bind succeeds. It should also check that bind still fails and names the nav_host_fragment id when that child is missing.